The scan result screen in the Kotlin activity, and its older Java counterpart, carry several names that are misspelled or say nothing. The helper that hides every optional section is spelled "Gon" instead of "Gone". The banner ad request has an unclear name. The contact and search handlers use numbered `intent` variables, and the Java type-check method takes a parameter with a stray "ss". These names make the screen harder to read and search. Please give them correct, descriptive names without changing how the screen behaves, so that both activities read consistently.

`ViewScanNew.setWidget` finds `adViewNormal`, calls `setAd`, and then calls `setVisibilityGon`. That private method hides `layoutVideoYoutubeCV` and the other optional sections, and later `getJson` and `checkTypeValueFormat` reveal only the sections that fit the scanned code. The method name is a typo of "Gone". `ViewScan`, the Java activity, has the same typo both in its method and at its call site in the widget setup. Anyone who searches for "setVisibilityGone" finds nothing today.

In `setAd`, the banner's `AdRequest` sits in a local called `ADMptAd`. It is built, and then `adViewNormal` is set to GONE and loaded with it. The name is unclear and says nothing about the request's purpose. `bannerRequest` says what it is. The interstitial still uses its own `adRequest`, so the new name also separates the two requests.

In `onClick`, the `ContactInfoLL` branch builds an `ACTION_INSERT_OR_EDIT` intent with the contact item type. For CONTACT_INFO it fills name, phone, email, job title, company and postal address, and for PHONE and SMS it fills only the phone. That variable is `intent3`. The `TextLL` branch builds an `ACTION_VIEW` search intent, pinned to the Chrome package, in `intent1`. The numbers only hint at some old ordering. `contactIntent` and `searchIntent` state the role of each. Each variable is local to its `when` branch, so neither rename can collide with anything.

I could also collapse the repeated try/catch blocks around each `putExtra`, or drop the odd tracking parameters from the search URL. Both would change behaviour, or at least what is sent, and this task is about naming only, so I leave them alone. Likewise the Thai KDoc on the hide method stays as it is. Every rename keeps the same type and value, and each rename touches every use of the old name. A missed call site of the private method would fail to compile, so the compiler checks the Kotlin side. In Java the `valueFormatss` parameter of `CheckTypevalueFormat` becomes `valueFormat`. That name probably does not shadow a field in a way that matters here, but it is worth checking whether `ViewScan` has a `valueFormat` field that the method body meant to read. If every use inside the method moves to the new name together, the result is the same either way. The banner comment above the Java method needs updating too.

Beyond these two activities, layout XML and other classes do not refer to private method names. I still need to grep the project for `setVisibilityGon`, `ADMptAd`, `intent1`/`intent3` in these methods, and `valueFormatss`, so that no stray reference or comment is left.

No behavioural test is needed, because nothing observable changes. A build check is the main guard. If instrumented tests exist, a smoke check should pin down three things. On a fresh scan, the optional sections start hidden and only the matching ones appear. Tapping the contact row opens the insert-or-edit contact screen with the expected extras for CONTACT_INFO, PHONE and SMS. Tapping the text row launches a Chrome search whose query is the encoded display value.